On the dinner invitation card, the right-hand column repeats information that already appears in the left column. The event time is printed a second time as a bold note under the address, and the day-name text is put in front of the venue. The left column should hold the time, month and day. The right column should show only the venue. The time line on the left should also be built the same way time is formatted elsewhere, so the card reads cleanly without duplicates.

In `DinnerInvitePage`, the left column's time string comes from `InvitationUtils.appendSecondLine` when `details.getTime()` is non-empty. The right column builds `address3` in two steps. It first runs `appendThirdLine` whenever `getDayName()` is set, then appends the venue through `appendLocation`. After the address is drawn, a separate block checks `getTime()` again and draws `details.getTime().toUpperCase()` in `boldTypeface`, wrapping up to 4 lines, and then advances `columnGap`. So the time and day-related text show up on both sides. The class comment even describes the right side as "address and note".

The cleanest fix is to make the right column venue-only. I drop the day-name branch and the bold note block entirely, and switch the left column to `InvitationUtils.appendTime`, which the utilities already offer for formatting the time. I won't try to dedupe inside `appendThirdLine`/`appendSecondLine`, because those helpers are probably shared with other card layouts. The class Javadoc should then describe the right side as the venue.

One edge case: `address3` now starts empty, so the venue is preceded by a lone space from the `" "` separator. It is probably harmless in a left-aligned draw, but trimming is worth considering. When the venue is missing, `address3` stays empty, and what `addText` does with an empty string needs a look. Removing the note also means `columnGap` ends earlier. I should check whether the `endY1` and page-number logic below depends on the right column's height. A test should confirm that the time string appears exactly once on the rendered card, that the right column text equals the uppercased venue, and that a card with no venue still lays out without error.